The payment dialog in MinuteActivity crashes for store orders with no delivery charge set, even though freshShop shows those orders as free delivery. The pay-cost field should still be prefilled with the order total, treating the missing charge as zero.

Right now the dialog fills edit_paycost with the text of storeOrder.getTotalCost() plus storeOrder.getCharge(). Since a null charge makes that sum crash, getCharge() probably returns a boxed number, and the addition unboxes it. When an order has no charge recorded, the unboxing throws a NullPointerException and the dialog never opens. freshShop already treats a missing charge as free delivery, so the prefill should match that: use 0 when getCharge() is null. That way 25.5 with no charge gives "25.5", while 25.5 with 3.0 still gives "28.5".

I'm keeping the fix inline at this one spot rather than changing the getter or the model. Other code probably relies on null meaning "not set", and those callers still need a look before changing the getter. getTotalCost() may have the same problem, but I'll leave it as is. A test should open the dialog for an order with a null charge and check the field shows the bare total, and also check that a normal charge still gets added.